The project refers to the Compose runtime's Composer under several interchangeable alias names, such as UiComposer and AppComposer, all meaning the same type. Readers can't tell they are identical. Every composer reference should use the single name Composer.

ComposeLambda2 casts the second argument to UiComposer in its kind 8 and kind 9 branches. The state, scope or model it works on comes from target and first, and the flags from third. The aliases file declares Composer, UiComposer, AppComposer, RuntimeComposer and SlotComposer, and all of them are typealiases for androidx.compose.runtime.Composer. The cast therefore behaves exactly like a cast to Composer. The mixed spellings only add noise and make it look as if different composer types flow through these lambdas.

I am dropping the extra aliases and keeping Composer rather than switching everything to the fully qualified runtime type. Composer is already the one alias the rest of the code can share. In this file that means changing both casts to Composer. The shouldRun calls and the flag masks stay untouched. Other dispatchers, helper signatures such as updateOnce and updateIfChanged, and doc comments also need the same rename. I still need to check that no remaining reference to the removed aliases breaks compilation. Since the types are identical, a compile-only check plus the existing composition tests should be enough to confirm nothing changes at runtime.